The match-history use case cannot be supplied by the dependency-injection graph because it has a plain constructor. It also calls repository methods whose names are misleading: `getMatch` returns a team's list of matches. It should be injectable and use the clearer repository API, with no change in behaviour.

Today `GetMatchHistory` takes an `ITeamRepository` and an `IMatchRepository` through an ordinary constructor. It watches `getActiveTeam()` and uses `flatMapConcat` on it. A null team becomes a single empty list. Otherwise it calls `getMatch(team.id, CachePolicy.NEVER)` and then looks up the index of `matchId` in the result. The repository interfaces are being renamed: `getActiveTeam` becomes `observeSelectedTeam` and the list-returning `getMatch` becomes `matches`. So this call site has to follow, just like `GetCalendar`, `GetRoster` and the other use cases. I annotate the constructor with `javax.inject.Inject` rather than writing a provider per use case, which matches how the sibling use cases are handled.

The fix is purely a rename plus injection. The null-team branch, the `NEVER` policy and the index logic stay as they are, and I am not touching the choice of flow operator here. The repository implementations, any fakes and the DI setup probably need matching updates, and that still needs a look. A test with fake repositories should pin down two things. A null team yields an empty list. A real team calls `matches(team.id, CachePolicy.NEVER)`, and the result is mapped as before.